An M100 record whose IND_DESC_CRED is neither 0 nor 1 should produce only the valid-values error. Today its SLD_CRED is also compared against an expected value that does not exist. A persistence failure during this rule's validation is also only printed and then ignored, when it should fail the validation.

In RegraSldCred the expected balance is built from IND_DESC_CRED. When it is "1", valorEsperado is VL_CRED_DISP minus VL_CRED_DESC. When it is "0", valorEsperado is zero. Any other value falls through with valorEsperado unset, and the code still goes on to convert strSldCred and call compareTo on it. That yields either a bogus MSG_SLD_CRED or a failure, depending on how valorEsperado was initialised. The indicator itself is probably already flagged elsewhere by the valid-values check. So the right move is to stop this rule with an early return in an else branch, rather than invent a default expected value such as zero. In the calling method, catching ExcecaoAcessoPersistencia and calling printStackTrace hides the error and returns incomplete inconsistencies. Rethrowing it wrapped in ExcecaoValidacao makes the failure visible.

The test should import an M100 with IND_DESC_CRED "2" plus an M105. When filtering for MSG_VALORES_VALIDOS and MSG_SLD_CRED, it should assert that only MSG_VALORES_VALIDOS is reported on that line. Existing cases for "0" and "1" must keep working.